The SessionManager field that holds the RemoteConfig is named `uploader`, with a comment that just repeats "uploader". It does nothing with uploads. It holds the remote configuration, and that configuration decides whether the SDK is enabled and which network may upload video. The misleading name confuses everyone who reads the callers, so the field should carry a name that says what it is.

Right now SessionManager exposes a public `RemoteConfig uploader`. LifecycleCallbacks creates it, sets the listener and calls fetchConfiguration. onResult and FlightRecorder.isSessionAndAuthenticationReady check its isEnabled(). In RequestDispatcher I read `getStringValue(3)` from it to decide whether a video may go out on the current network type. Every use is about configuration, so the name `uploader` sends readers off to look for upload logic that isn't there. I'll rename it to `remoteConfig` and leave the type and behaviour untouched. Wrapping it in a getter would be tidier, but it would touch more call sites for no gain right now.

Because the field is public, every reference has to change together. That means RequestDispatcher, LifecycleCallbacks, FlightRecorder, SessionManager's own onResult and its Javadoc, and the StartTest awaits on `items`. Anything else that reads the field still needs checking. No test of new behaviour is needed. The existing StartTest cases should compile and pass unchanged apart from the name.